In the lock screen's swipe handling, the ACTION_MOVE branch keeps the horizontal swipe distance in a local named `distance0`. The name does not say that the value is capped at the unlock threshold. That cap is what stops the content from shrinking any further. Rename the local so a reader knows it is capped, and leave the resize behaviour exactly as it is today.

In ACTION_MOVE, the code takes the absolute horizontal offset from `touchDownX`. If that offset is at or above a tenth of `DisplayUtils.getScreenWidth`, it sets the offset to that tenth. The result then drives the new `contentWidth` (screen width minus half the value) and `contentHeight` (real height minus the value scaled by real height over screen width, halved). Those sizes go into a centred `RelativeLayout.LayoutParams`. The comment just above already says the distance is clamped to the unlock threshold. The name `distance0` says none of this, and the trailing zero suggests a sibling variable that may not exist. I'll rename it to `clampedDistance`, which states the invariant right where the width and height maths uses it.

This is a rename only. I won't touch the comparison (`>=`), the integer division `/ 10` on screen width, the casts, or the order of operations in the height expression. Changing any of them could shift pixel sizes slightly. The local is scoped to the whole switch block, so every use lies within that block, and no other code needs to change. I should still check that no variable with the same name exists elsewhere in the enclosing listener, so I don't shadow something. No new test is needed, but a check would show that swipes shorter than and longer than the threshold give the same content sizes as before.